In several minigames a tap on an answer box sometimes picks the neighbouring answer instead of the one tapped. A tap near a box's edge can send '4' or '6' together with '5', and the sailor frog, combine, mnemonic and numbers games move the cursor before they read '5', so the answer lands one box over. The fraction and domino games already get this right. All minigames should answer with the box under the cursor whenever '5' arrives, and should move the cursor only when no answer is given. A wrong verdict on a correct tap is unfair and confusing.

Every minigame's PLAY step does two things: it moves the cursor with BrainGameCanvas.handleOptionSelect, passing 0 for left/right or 1 for up/down, and it answers through choose when pressedKeys has a bit of 0x40020 set, which is '5'. The order differs. The sailor frog, combine, mnemonic and numbers games move first and then read '5'. The fraction and domino games read '5' first and only move when no answer is given. The fraction game has a comment explaining why: a tap sets the cursor and sends '5', and on a box's edge it may also send '4' or '6'.

That explains the wrong answers. When '4' or '6' (or the up/down keys in the vertical games) arrive in the same frame as '5', handleOptionSelect shifts the cursor off the tapped box, and choose then compares the shifted option with the right one. The fix is to read '5' first everywhere, as the fraction and domino games do. Six copies of the same branch invite the next game to get the order wrong again. So I'll add one static helper, chooseOrMove(type, rightOption), which takes the direction type and the right option, and carries the edge-tap comment. Each PLAY case then becomes a single call. The mnemonic game still breaks out of its PLAY case while watching() is true, before the call, so that guard stays as it is.

The helper always passes BrainGameCanvas.minigameCount as the option count, but combine and numbers currently pass a literal 3. For numbers I'll set minigameCount to 3 in its ASK step, next to where it builds its terms, so the count is right before PLAY runs. Combine does not get the same treatment here. Its ASK step probably sets minigameCount to 3 already, but I still need to check that. If it doesn't, the cursor would wrap over whatever count the previous game left behind, which could be a different number. I'd rather pass minigameCount to the helper than give it an extra count argument, because the tap-to-cursor mapping probably relies on that same value too.

The change of order matters in one more case. A '5' press together with a real arrow key in the same frame now answers without moving the cursor, where before it moved and then answered. That is the intended behaviour. An arrow press on its own still moves the cursor as before, and only the '5' bit changes which branch runs.

A test should give each game a frame whose pressedKeys holds both '5' and '4' or '6' (or up/down for mnemonic and numbers), with the cursor on the right option. The verdict must be correct and the cursor must not move. A second check should confirm that arrow presses alone still move the cursor and wrap within three options in the numbers and combine games.